The record detail screen has lint and readability noise that should be cleaned up without changing how the screen behaves. The view lookups for the header, list, loading and bottom-bar widgets all carry explicit casts that are redundant, and so does the lookup of the DING service. The loop that skips the current account when picking call targets converts each candidate through a boxed long before comparing it to the current uid. Tidy these spots so the code reads cleanly and the warnings go away, with the same target selection and view wiring as today.

In the setup code, the activity picks call targets by walking the candidates array and keeping the first entry whose numeric value differs from AccountManager.getInstance().getCurrentUid(). Each entry is converted with Long.valueOf, which produces a boxed Long. The comparison uses the != operator against the uid. If getCurrentUid returns a primitive long, which is probably the case, the Long is unboxed and the comparison is numeric, but an object gets allocated on every pass for nothing. If it returns a boxed Long, != would compare references, and that would be wrong for most values. Either way the intent is a plain numeric comparison.

Switching to Long.parseLong gives a primitive long directly. The comparison is then numeric no matter which form the uid getter uses, and there is no boxing. Parsing itself does not change: both methods accept the same input and reject the same input, so the chosen target stays the same. I am not touching the rest of the loop, the targetUids allocation, or the comment above it.

The remaining work is removing redundant casts. historyList, loadingLayout, bottomActionText, avatarView, externalContactIcon, nickView, titleView, confActionText and usersGrid are all assigned through findViewById with a cast to their field type. The DingInterface lookup through ServiceLocator.getService(DingInterface.class) is also cast. Dropping these casts only compiles if the lookups are generic and infer their return type from the assignment. For Activity and View, findViewById is generic from API 26 onward, so I need to confirm the project compiles against at least that level. For ServiceLocator.getService, I need to check that its signature is parameterized on the class argument, something like taking a Class of T and returning T. If either is not generic, the build fails, and the cast has to stay for that call.

A subtle point is that removing the cast does not remove the runtime type check. With a generic findViewById, the compiler inserts a cast at the assignment. A layout whose id points at a different widget type still fails with ClassCastException, just as before. So the layout_conf_record_detail_header lookups and the bottom-bar lookups behave the same. bottomActionLayout, multiUserHeader and confActionView are already typed as View and have no casts. They stay as they are, as do the click listener registrations on ll_send_message, ll_send_safe_chat and conf_action_layout.

I am choosing this minimal edit over broader cleanup, such as switching to view binding or pulling the uid comparison into a helper. The goal is warning removal with zero behavior change, and a larger refactor would make review harder. No other file needs to change, provided the generic signatures check out.

For testing, a unit test around target selection should pin down a few cases. Given candidates containing the current uid and one other uid, the other uid is chosen. Given only the current uid, targetUids stays null. A uid large enough to fall outside the small boxed-value cache should still compare correctly. A quick instrumentation check that the detail screen inflates, and that both the single-user and multi-user headers render, would confirm the lookups still resolve to the right widget types.